After rotating the main screen while the shake dialog or the delete yes/no confirmation dialog is open, the restored dialog does nothing. Shaking or confirming a delete no longer reaches the screen. Both dialogs should keep working after the activity is recreated, just as they do before rotation.

In MainFragment.onCreate, when savedInstanceState is present, I look up the ShakeItDialogFragment and CommonYesNoDialogFragment by TAG_SHAKE_IT_DIALOG and TAG_DELETE_NO_YES_DIALOG and reattach their listeners. That lookup goes through parentFragmentManager. The dialogs are probably shown on the activity's supportFragmentManager, because the test helper finds them there by the tags "shakeItDialog" and "deleteNoYesDialog". If that is right, the lookup returns null after recreation, the safe cast makes the let a no-op, and the restored dialogs have no listeners. The fix is to look them up through requireActivity().supportFragmentManager. I still need to check where show() is called so that the lookup and the show agree on the same manager.

The test builds the activity through an ActivityController so it can recreate it. The shake path taps the dialog's instant link after a rotation, and the test asserts that the server's cocktail appears. The delete path rotates before pressing the no button and waits for the daily shake to be deleted.